The video playlist adapter, like several sibling adapters, reaches the image library and the Volley image cache through short, unclear names. This makes the thumbnail code hard to read, check against the libraries' documented APIs, or build cleanly. The adapter should use the libraries' proper public classes and methods, so that thumbnails still load into each row and the code agrees with the other adapters.

Right now VideoListAdapter imports a class called d_2 and calls d_2.a().a(url, imageView) in getView to load each item's thumbnail. Its cache field has the unclear type com.android.volley.a.g and is filled from getVolleyHelper().getImageCache() in the constructor. Nobody can tell from those names what is being called, and the same pattern appears in PageItemAdapter, VideoAdapter and BbcAdapter. DictBoxApp is moving to the named universal image loader types (DisplayImageOptions, ImageLoaderConfiguration, ImageLoader), so this adapter has to move with it. I will call ImageLoader.getInstance().displayImage(item.getThumbnailUrl(), imageView), which is the same singleton-and-display flow as before under readable names.

The Volley field needs the fully qualified com.android.volley.toolbox.ImageLoader, because the short name ImageLoader now refers to the universal loader import. That matches how BbcAdapter and ArticleListAdapter declare their fields. I will fill it from DictBoxApp.getApp().getSettings().getImageLoader(), and I still need to confirm that getter exists and returns the Volley type. The field is probably not used when binding rows, but I will keep it for now. A test should check that each row's thumbnail view gets its item's URL, and that the selected and normal text colours stay as they are.